The in-app update prompt never connects to Google Play. The manager is written against the app's own update-manager, update-info and install-state types, so it cannot take Play's update manager. Nothing real can feed it update info or download progress. Screens that the remote config lists under inapp_update_locations should offer a Play update when one is available. The user should see the download progress messages, then get a restart snackbar that installs the update. The whole flow should also be testable with Play's fake update manager.

Right now InAppUpdateManager implements StateUpdateListener and holds an UpdateManager from app.ui.compose. Its checkForUpdate path asks that manager for a Task<UpdateInfo>, and the version code comes from a plain availableVersionCode field on UpdateInfo. Install progress arrives through onStateUpdate(UpdateState). None of these are Play's types, so Play's AppUpdateManager, or the FakeAppUpdateManager a test would use, cannot be handed to the constructor. No Play install state can reach onStateUpdate either. The logic for analytics, toasts and the restart snackbar is in place. It is just wired to types that nothing real produces.

I could keep the app's own interfaces and write an adapter that wraps Play's manager and translates its info and states. That adds a layer whose only job is renaming, and it risks drifting from Play's semantics. I'd rather take the Play types directly. The manager becomes an AppUpdateManager, the fetched info an AppUpdateInfo, and the class implements InstallStateUpdatedListener. Play's callback on that listener is also named onStateUpdate, taking an InstallState, so the override keeps its name and body shape. Only the parameter type changes, and the status mapping inside should still hold, though I want to check each status constant against Play's InstallStatus. AppUpdateInfo exposes availableVersionCode() as a method, so both places in startUpdate that read it become calls. The String.valueOf result is never null, so the existing null guard around upd_verison stays harmless.

Play's startUpdateFlowForResult with an activity also wants a request code. I'll add a public constant for it so an activity's result handling can match on it later. The update type still comes from PreferenceUtils under inapp_update_type with NONE as the default. The SendIntentException catch stays as it is.

The snackbar code needs the app's R, so I import app.R explicitly. DrawableLoader now lives in the util package, so that import moves. Beyond this file, the success listener attached to the info task needs to take AppUpdateInfo. It should start the flow only when an update is available and the configured type is allowed, and on resume it should show the restart snackbar if the update is already downloaded. The snackbar's restart action has to call completeUpdate on the Play manager. The complete listener on the task only logs whether the request succeeded.

Something also has to run the check. A small entry point reads the inapp_update_locations string set from default preferences and does nothing when the set is missing. For a listed screen it builds the manager through a replaceable factory, so a test can supply the fake. Where the listener is registered with the Play manager and unregistered still needs a look, because download states only reach onStateUpdate if that happens.

The test should run under Robolectric. It sets is_inapp_update_allowed, lists a screen in inapp_update_locations, stores the update type as FLEXIBLE, and makes a FakeAppUpdateManager offer version 42 as a flexible update. Then it opens that screen and asserts the confirmation dialog is visible. Next it has the user accept the update and drives the download to completion. The latest toast should be the upd_state_downloaded string. Clicking the view labelled with the restart string should leave the fake showing its install splash screen.